The four report detail screens (HRV, pressure, relaxation and attention, brainwave spectrum) each set up their title bar by hand with the same seven lines: status bar colour, title bar background, back button, title text and a visible share button. Only the title string and the click listeners differ. Any tweak to the title bar has to be made four times and can drift between screens. I want one shared setup that every report screen uses, with no visible change in behaviour.

In the HRV activity's onCreate, right after it works out the record id, the code sets window.statusBarColor and the rl_title_bg background to the light or dark z1 colour through resolveColor. It gives iv_back a ReportDetailClickListener(0, this) and sets tv_title to R.string.sdk_hrv. It then looks up iv_menu_icon three separate times: once to make it visible, once to give it the share drawable, and once to attach ReportDetailClickListener(1, this). The pressure, relaxation/attention and brainwave spectrum screens repeat this block. Each one differs only in its string and its listener class.

I'll add an extension on BaseThemedActivity next to the helpers these screens already share, such as reportRecordId and showShareTip. It takes the title resource, a back listener and a share listener. I'm passing ready-made OnClickListener instances instead of making it a base class or having it build listeners from an index. The activities already extend BaseThemedActivity, and each screen has its own listener type whose 0/1 index means back or share. So the callers keep full control of what a click does. The helper looks up iv_menu_icon once. The call stays in the same place in onCreate, so it still runs before the lottie and about-view setup, and the ids it needs are the ones these layouts already provide.

In this file, ImageView, RelativeLayout and TextView are no longer needed. I think ContextCompat and View are still used further down in the file, so I'll keep those imports and check that they compile. A test should confirm that the title text is correct, that the share icon is visible with the share drawable, and that back and share clicks reach the right listener, in both light and dark themes.